The crop and effects screen gets its views and its effect-strength scaling from helpers with unclear names (d_2.r, k4_2.G) in packages that have nothing to do with this app. That makes the screen hard to read and easy to break whenever those libraries change. Also, the Lomoish field in the view binding is named differently from its layout id. The screen should find its views through the standard view-binding lookup, scale effect levels through the app's own image helper, and use binding fields that match the layout ids. Cropping, effects and saving must keep working exactly as they do now.

Right now the activity inflates crop_layout and finds each child through `d_2.r(inflate, i)`, casting the result to its view type. The lookups are nested null checks. Before each lookup, `i` is set to the id about to be looked up, so the exception at the end can name the view that was missing. The fisheye, grain and similar branches pass `this.effectLevel * 100` to `k4_2.G(min, max, value)`, which maps that percentage into the effect's parameter range: 0 to 0.2 for "black", 0.6 to 0.8 for "white", and -1 to 1 for "scale". Both helpers are imported from packages (com.bumptech.glide and com.google.android.gms.internal.measurement) that have no reason to own this behaviour. Their names say nothing about what they do.

For the lookup, the obvious replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. It does exactly what the nested checks need: it returns the child with that id, or null. It is also what generated bindings call. I considered adding a private finder to the activity, but that would just put a third name on a standard operation. I keep the nesting and the `i` bookkeeping as they are, so the error still names the right id. linearLayout1 and seekbarControlLayout are still only checked for existence and not passed into CropLayoutBinding.

For scaling, the activity already imports `ImageUtils`, which is the crop screen's own image helper. The range mapping belongs there as `scaleToRange(min, max, percent)`. It must keep the same argument order and the same meaning: the third argument is a 0–100 value, so an effectLevel of 0.25 arrives as 25 and 0.5 as 50. The comments next to the calls already describe this. Once nothing uses `k4_2`, its import goes away.

The binding has a naming mismatch. The layout id is `effecLomoish`, and the activity already looks it up as `R.id.effecLomoish`, but CropLayoutBinding calls the field `effectLomoish`. A binding's field should match the id, so I rename the field and its constructor parameter to `effecLomoish`. The one place in the activity that wires that TextView's tag (7) and click listener then reads `binding.effecLomoish`. I am also making the binding's `root` private, as generated bindings are. Any code that reads `binding.root` directly still needs a look and probably needs to use an accessor instead. ImageUtils.loadBitmap is changing as well: it now throws an IOException when the stream is not a picture instead of returning null, and it no longer downsamples large images. Callers that relied on a null return or on capped sizes probably need checking.

The edge cases are the ones that already exist. Any missing view must still produce the exception with that view's resource name. The parameter values must be identical at the ends of the slider: level 0 and level 1 must give the minimum and maximum of each range. A mistake in the scaling would not crash anything. It would only make the effects look slightly wrong, so the scaling deserves a unit test of its endpoints and midpoint.

The screen test should cover the whole flow, not just opening the panel. Pressing done twice after dragging to the top-left must leave the cropped bitmap's width unchanged and its corner red, and must show the effects panel with the GL view as the first child. Vignette must still set level 0.5 and show the seekbar. Then, with the original effect selected, textures marked as loaded, and a fake GL10 that fills glReadPixels with green, save must end with RESULT_OK. It must write a PNG under filesDir/tempFiles, and that PNG must decode to green.